The loan-opening presenter still calls several things by unclear names: a static field on MFPApplication called `e`, a method `c()`, a header setter called `setServiceCode`, and lifecycle hooks named `onStart`/`onStop`. The rest of the codebase is moving to readable names such as `accountResponse`, `getUniqueDeviceId()`, `setProductCode`, and `start()`/`stop()`. This presenter needs to follow so that it keeps compiling against the shared types, matches its sibling presenters, and reads clearly. Request contents and behaviour must not change. Only the names change.

Today OpenLoanPresenter reads the cached account from `MFPApplication.e` and uses it to prefill identity info. It gets the system code for the account-list category from `MFPApplication.c()`. It stamps the loan's code onto each request header through `setServiceCode`: the CIF-existence check, the loan request built in the method where a local `loan` shadows the field, and `loadCreateLoanInfo`. It also overrides `onStart` and `onStop` from its contract. Other presenters such as SavingsOpenPresenter, TransferPresenterImpl and ConfirmMobileTopupPresenter are moving to `getUniqueDeviceId()` and `setProductCode`. TransferPresenterImpl's `onStart`/`onDestroy` overrides are also moving to `start()`/`stop()`. So the shared application class, header type and presenter contract are being renamed underneath this file, and the old names here will stop resolving.

I'm doing a pure rename and not adding wrapper aliases that keep the old names alive. Keeping both spellings would leave two names for one thing, which is exactly the confusion being cleaned up. Each call site maps one-to-one: `e` becomes `accountResponse`, `c()` becomes `getUniqueDeviceId()`, `setServiceCode` becomes `setProductCode`, and `onStart`/`onStop` become `start`/`stop`. The value passed is unchanged in every case. The shadowing case needs care: it must stay `this.loan.getCode()`, because the local `LoanRequest loan` would otherwise be read instead of the menu item. Renaming the lifecycle overrides only works if OpenLoanContract (or whatever it extends) declares `start`/`stop`. I still need to check that, along with every view or fragment that calls these hooks, or the `@Override` annotations will fail to compile.

Cache keys are built from the finished request via CacheKeyBuilder. I should confirm that serialization of the renamed header field still gives the same wire name and key, or cached loan data could silently miss. A test should check that the outgoing header carries the loan code under the expected field, that the account-list category uses the device ID, and that the account response still prefills the identity fields when present and is skipped when null.